There is no test that shows the account screen really changes language when a user picks one in the language dialog. If that switch breaks, people get stuck seeing the wrong language. I want a test where a user picks 简体中文 and then sees only Chinese text, with the English "Change Language" label gone.

The shell tests already drive the UI the way a user does. They create a user through newUser(), then type and tap by visible label, and they translate strings with t(). A language switch probably works by changing the process-wide default Locale and recreating or re-rendering the screen. I can't confirm that from the test helpers alone, so it needs a look. Because the locale is global state, the test has to save Locale.getDefault() before it starts and restore it in a finally block. Otherwise later tests in the same run would start in Chinese.

The test first asserts that t("切换语言") gives "Change Language". That pins down that we start in English. It then taps that button, finds the Button whose text is exactly "简体中文" and clicks it, then idles the main looper and waits for "切换语言" to appear. Finally it checks that t() now returns the Chinese string and that no visible text still reads "Change Language". That last check catches a screen that switched only partly.